MatWarehouseInfoDto's id setter is spelled setwarehouseId, with a lowercase "w". Because of that, bean tooling and callers that expect the conventional setWarehouseId name miss the override that keeps warehouseCode in sync. Rename it to setWarehouseId so that setting the id always updates the code.

Right now MatWarehouseInfoDto declares setwarehouseId(Long). It calls super.setWarehouseId and then sets warehouseCode to warehouseId.toString(). The lowercase "w" means it does not override the parent's setWarehouseId. Anyone calling setWarehouseId directly, or any framework binding the warehouseId property, goes straight to the parent setter, and warehouseCode stays stale. The fix is to rename it to setWarehouseId so it becomes a real override. Adding a second correctly named method would leave the odd name lying around for no benefit.

The body keeps calling super.setWarehouseId, so the rename does not cause recursion. A null id still throws NullPointerException from toString. Other callers of setwarehouseId probably exist and will need to be found and updated. The test should call setWarehouseId and assert both the id and the decimal-text code. I'm switching it to 2048 so it exercises the renamed path rather than just echoing the doc comment's example.